The community module's observable models pass hard-coded integers such as 762 or 781 to notifyPropertyChanged. Those numbers break silently whenever the set of bindable properties changes and the ids are regenerated. When that happens, bound views stop refreshing or refresh the wrong field. Every setter should notify using the real, generated id of its property, so that bindings stay correct across builds.

In CommunityOtherModel, each setter stores its value, with the String setters turning a null into "", and then calls notifyPropertyChanged with a literal: 762 for uesrAvtar, 735 for userNickName, 450 for userSignature, 781 for userSex and 783 for roomName. The data binding compiler assigns property ids from the full set of @Bindable names in the module's BR class. Adding or removing any bindable anywhere can shift those values, and then the literals point at a different property or at none. Nothing in the code ties 762 to uesrAvtar. Other models repeat the same literal for a shared name, such as 781 for userSex and 276 for userPic. A comment in TopicDetailEntity even warns that the duplicated numbers have to be edited in two classes at once. That is the maintenance trap.

The fix is to import net.belrinix.app.community.BR and notify with BR.uesrAvtar, BR.userNickName and so on, letting the compiler keep the ids consistent. I keep the odd spelling uesrAvtar because the BR field follows the getter name, and renaming it would also mean touching the layouts. The same replacement goes into every other model in the module that uses literals, including TopicEntity, TopicDetailEntity, ShootModel and CommunityCommentHintEntity. Once the ids are symbolic, that TopicDetailEntity comment about editing the literals in both classes no longer applies and should probably be rewritten or dropped. A test should call each setter on an observable with a registered callback and assert that the id received equals the matching BR constant.